The sub-account screen misbehaves in several ways. After the account list loads, tapping a column header to sort acts on a different list from the one on screen. Confirming a call from the right-hand call dialog crashes the app when the call permission is missing. The stock calculator crashes on amounts that do not parse as numbers, and gives wrong results on devices whose locale uses a comma as the decimal separator. The amount field's visibility also goes stale in some edit cases. The screen should sort what it shows and stay up in all of these cases.

Start with the list loading. In the JSON `onResponse` callback I declare `parsedObject` and `jsonCustomAdapter` as locals, and they hide the fragment fields of the same names. The existing comment says so: the header sort handlers keep working on whatever list the fields hold, while the adapter on screen wraps a fresh list that nothing else can reach. The fix is to assign to the fields. I could instead pass the list into the sort handlers, but they already read the fields, so keeping one shared list is the smaller change. In the other loading path, after `returnParsedJsonObject`, I also set `jsonObject = parsedObject`. That field should probably point at the same list, though I still need to check exactly what reads `jsonObject`.

The two call dialogs behave differently today. The SMS/call one wraps `ACTION_CALL` in a catch for `SecurityException`, but `alertdialogforcallright` does not, and the SMS/call dialog's comment notes the gap. Without CALL_PHONE the app crashes there. I'll wrap that block the same way and update the comment so it no longer claims the other dialog is unprotected. Requesting the permission at runtime would be better UX, but that touches more than this screen. Matching the sibling handler keeps the behaviour consistent: the tap does nothing instead of crashing.

The calculator has two faults. First, `DecimalFormat` is built with the default locale. The code then strips "," on the assumption that commas are grouping marks. In a locale where "," is the decimal separator and "." is the grouping mark, stripping commas damages the number. Where the grouping mark is some other character, it isn't stripped at all, and the later float parse fails. I'll give the format US `DecimalFormatSymbols`. That way "," is always grouping and "." always decimal, and the existing `replace(",", "")` stays correct. Second, the amount text can parse badly, for example a lone ".". I'll wrap the onClick body in a `NumberFormatException` catch. On failure the dialog simply stays open. The `Log.d` of `totalpercentage` stays outside the try, so it still runs.

The amount watcher now runs its visibility check only when `start > 0`, so an edit at position zero never re-evaluates. Once the field has been cleared, which happens just before this check, the visibility can stay stale. The comment says the field shows for stock of 11000 or more, or when the value came from the calculator. So I'll also run the check whenever `Sessiondata.getInstance().getChkforsubacc()` is not "cal". I'll use `"cal".equals(...)` so a null session value doesn't throw. The existing catch still leaves visibility unchanged for non-integer text such as "10200.5"; I'm not changing that here.

For edge cases: the catch only covers number parsing, so other failures still surface. The locale fix only affects output formatting, and input parsing is unchanged. The empty-response case in the loader, where the `||` check passes even on an empty list, is a separate issue that I'm leaving alone.

Tests should check the following. After a load, a header sort reorders the rows that are displayed. Confirming the right-hand call without CALL_PHONE does not crash. Under a German locale, a calculation like 10,200 produces "10200" rather than a mangled value. Entering "." in the calculator leaves the dialog open with no crash. And an edit at position zero outside calculator mode still updates the amount field's visibility.